Our request interceptors still implement an older in-house interface, so they cannot be registered on a standard OkHttp client and are effectively dead code for the real networking stack. The header-filling interceptor also has a functional bug: it asks the cookie jar for the request URL's cookies and then discards them, so stored session cookies never reach the server. I want these interceptors to work as ordinary OkHttp interceptors, with IOExceptions surfacing normally and with stored cookies actually sent. Transparent gzip, default headers and cookie saving should keep behaving as they do now.

Today AuthInterceptor implements r_2 through a method a(e_2) that returns a0_2. The first branch attaches auth data and wraps any failure in an IOException, which it throws unchecked through sneakyThrow so that a() needs no throws clause. The default branch acts as a bridge. It copies Content-Type and Content-Length (or chunked encoding) from the body, and adds a gzip Accept-Encoding when none was given. It calls the jar's c() for the URL, sets a default User-Agent, saves response cookies through d_2.b, and unpacks gzip bodies when it asked for gzip itself.

Two problems follow from this. The signature is not OkHttp's Interceptor contract, so these classes cannot be placed on the client directly. And the call to ((ha.j_2) this.auth).c(originalRequest.b) throws its result away, so cookies the jar holds are never written into the request. Responses can set cookies, since d_2.b saves them, but requests never send them back. That is the real defect.

My plan is to override intercept(Chain) throws IOException and wrap the real chain in e_2 at the top. That way the body of each branch keeps its current shape: chain.f is still the request and chain.c still proceeds. HostOverrideInterceptor and UserAgentInterceptor get the same treatment, which keeps all three consistent. I considered rewriting everything directly against okhttp3.Request.Builder, but that would touch every line of the auth branch for no gain. The wrapper keeps the change limited to the places where types really differ. Because intercept now declares IOException, the old comment about avoiding a throws clause no longer holds. I will reword it to say that every failure, network ones included, leaves as an IOException. sneakyThrow can stay as it is.

In the default branch the body and response types become OkHttp's own. Content type and length come from contentType().toString() and contentLength(), and the response headers go to d_2.b as headers(). For the cookie fix I take the List<Cookie> from the jar and join name=value pairs with "; " in list order. I add the Cookie header only when the list is non-empty, so a request with no stored cookies gets no empty header. For the gzip path I wrap body().source() in a GzipSource, remove Content-Encoding and Content-Length with removeAll on a header builder, and supply a RealResponseBody with length -1 over Okio.buffer of the source. I chose RealResponseBody over ResponseBody.create because it takes the raw Content-Type string we already read, with no MediaType parse that could return null. It lives in an internal package, though, so a version bump could break it. The decision still hinges on d_2.a accepting the response and on transparentGzip being set.

Some things need checking before I finish. I still need to confirm that a0_2.a_2 has a constructor taking an okhttp3 Response, and that it has headers() and body() methods. I also need a0_2.a(...) to read a header from a Response, and I need to know whether the e_2 wrapper exposes chain.f and chain.c as assumed. The client setup has to register these classes as real interceptors, and r_2 has to line up with okhttp3.Interceptor.Chain. Those parts sit elsewhere and probably change alongside this one.

Tests should cover the following. When the jar returns two cookies, the outgoing request carries one Cookie header in the form "a=1; b=2". When the jar returns nothing, there is no Cookie header. A gzip response to a request where we added Accept-Encoding comes back decompressed, without Content-Encoding or Content-Length, and with contentLength -1. A request that already set Accept-Encoding gets its body passed through untouched. The response's request is the caller's original request, not the one with the extra headers. A failure in the auth branch reaches the caller as an IOException.